The high-score table code that saves and loads entries to a stream casts each element it pulls from a row vector to HiscoreEntry twice in a row. The duplicate cast is noise that hurts readability. Each of these reads should carry a single cast, with behaviour unchanged.

In RankingTable, both the save loop and the load loop walk the rows and take five entries per row with elementAt(j). They cast the result as (HiscoreEntry) (HiscoreEntry). The second cast does nothing: once the Object is a HiscoreEntry, casting it again changes neither the type nor the runtime check. The save loop then writes score with writeInt and name with writeUTF. The load loop reads them back in the same order into the same entries.

Dropping one cast keeps the element type, the order of fields and the stream format the same, so saved records stay compatible. The rest of the codebase has the same pattern, such as the (byte[]) (byte[]) reads in GameScreen and some same-type casts that do nothing. Those are being tidied alongside, so this file only needs the two loops fixed. A save-then-load round trip that returns the same scores and names would confirm nothing shifted.